When a print sheet is smaller than the photo, so that not a single copy fits either way round, the print screen draws nothing, builds no template and gives no explanation. A size of zero already brings up an error dialog, and this case should do the same and close the screen once the user confirms. Separately, when memory runs short the sheet allocation is retried at the same full size every time, so the retry cannot help. Each retry should ask for a smaller sheet, and the layout should use the size that was actually allocated.

In the sheet allocation loop, `Bitmap.createBitmap` is called with the same `width` and `height` on every pass. `scale` is only updated after a failure, so it holds the last failed trial value rather than the one that worked. The later layout multiplies `width` and `height` by `scale` to get `areaWidth` and `areaHeight`, so after two or more failures the area no longer matches the sheet. I'll pass `width * trialScale` and `height * trialScale` into `createBitmap` and set `scale = trialScale` before the break check. That way, one failure followed by a success allocates and lays out a 0.9 sheet. I'll rewrite the comment above the loop to say this.

For the too-small sheet, `columns` and `rows` come from integer division and are zero when the photo is larger than the area. Nothing is drawn then, and `template` keeps its earlier value. The code probably tries one orientation and then the other, and ends at the `Log.e("Warning", "Unable1")` return when neither produced a template. I'll show the error dialog there, using `showErrorDialog` with the `invalid_size_title` and `invalid_size_msg` strings, but only when `template` is still null. The guard keeps a template from either orientation from being treated as an error. I'll also extend the comment at the division to say the dialog covers the case where neither orientation gives a template.

The existing size-zero test should become a loop that also covers a 20 x 20 px size against the 30 x 40 photo. For each size it should check that an `AlertDialog` is showing, that `template` is null, and that pressing OK finishes the activity. `ShadowDialog` needs to be reset between the two cases so that `latest()` returns the new dialog.